InputValidator types its validity check and its "should validate" condition with m_2<Boolean>, an interface from an unclear package whose name says nothing. Callers cannot tell what to pass, and the type does not match the zero-argument function type other classes use for the same role. The wanted outcome is that both checks are typed as a standard, recognisable zero-argument Boolean supplier, consistent with the rest of the code, with validation behaviour unchanged.

Today InputValidator stores validityCheck and shouldValidate as m_2<Boolean>, and both constructors take that type. The three-argument constructor fills shouldValidate with an anonymous m_2 whose call() always returns true, so every edit is checked. The four-argument constructor stores whatever is passed in and leaves rtl false. The only member the code relies on is call(), which returns Boolean. rx.functions.Func0<Boolean> has that same single no-argument call() returning the type parameter. So I can switch the import, both field types, both constructor signatures and the anonymous default to Func0 without touching any logic. SpecializationPresenter is already moving its serviceProvider to Func0, and Func0 is the established RxJava type for this, so using it keeps these classes consistent. I won't write a new local interface or use a JDK Supplier.

What else needs work: every caller that builds an InputValidator, or assigns validityCheck or shouldValidate, probably passes an anonymous m_2 or a lambda. Anonymous classes have to be retyped to Func0. Lambdas will likely still compile, but someone should check each call site. The project must already depend on RxJava 1 for the import to resolve. A test should pin down that the three-argument constructor always validates, since shouldValidate returns true. It should also show that a shouldValidate returning false stops validityCheck from driving the icon, and that rtl stays false with the four-argument constructor.